The model classes that parse dialog replies, including the menu definition list, are built on the com.webservice.json wrapper types. We want them to read standard org.json objects and arrays and report parse problems as org.json exceptions, so the whole model package uses one common JSON library. Parsing results and current validation behaviour should stay as they are.

Today MenuDefList takes a NoValue and throws ServiceException. It checks hasProperty("menuDefs") and, if the key is present, reads the nested object. It rejects any WS_LTYPE other than WSMenuDef with IllegalArgumentException before touching an entry. It then walks the "values" array with size() and builds one MenuDef per element. Without the key, getMenuDefs stays null. MenuDef, ColumnDefList and GraphDef follow the same pattern, so this is a mechanical move to org.json. hasProperty becomes has, getObject becomes getJSONObject, getArray becomes getJSONArray, and size() becomes length(). The signature changes to JSONObject and JSONException. Wrapping org.json behind the old types would only keep the bespoke layer alive, so I replace it outright.

The null-when-absent case, the list-type check and the entry order have to stay unchanged. Callers of this package-private constructor, probably the reply dispatcher in the same package, must now pass a JSONObject and handle JSONException. The call new MenuDef(array.get(i)) needs a look, because JSONArray.get returns Object while MenuDef now takes a JSONObject. The leftover (String) cast on getString is harmless. Tests should cover a missing "menuDefs" key giving null, a wrong WS_LTYPE throwing IllegalArgumentException, and several values keeping their order and count.